The app has no way to lock itself when the user returns to it, so anyone holding the phone can open it and view or change the notification rules. Users want the app to lock again on resume when their settings call for it, behind one shared lock that the main screen can reach every time it comes back to the foreground.

Today AppComponent holds app-wide providers such as torchManager, backupRepositoryProvider and billingManagerProvider, all wrapped in DoubleCheck.provider so each resolves to a single instance. Nothing there offers a lock. The main activity's onResume, which it is about to gain, has nothing to ask whether the app should lock. I want a Locker that reads Settings and needs the application context, exposed as lockerProvider. It should be built the same lazy, cached way as backupRepositoryProvider, with settingsProvider.get() and application. That keeps one Locker for the whole process, so its state lasts across activity resumes. Creating a new Locker in each activity would lose that state.

MainActivity then reaches it through ActivityComponent.appComponent and calls lockIfNeeded() in onResume. The Locker class itself is probably part of the same work and still needs a look. A test should check that lockerProvider gives back the same instance every time, and that lockIfNeeded does nothing when the lock setting is off.